The home screen's view model no longer lines up with the current shape of the home repository and of the scan result it posts. The strengthening timestamp is now read and written as a property rather than through getter and setter calls, and the process list observers receive must be a mutable list. HomeViewModel should follow this so the project builds, with unchanged home-screen behaviour.

Today HomeViewModel reads the last strengthening time through HomeRepository.getLastTimeStrengtheningTime() in isStrengthening(), and writes it with setLastTimeStrengtheningTime(...) in two places: the new-user branch and the refresh path that runs after the 30-minute window. The repository is being reshaped so that lastTimeStrengtheningTime is a plain property, much as other view models are moving to CommonRepository.firstUsedAppTime and HomeRepository.lastTimePhoneBoostTime. Elsewhere the same reshaping goes the other way, with some values, such as the VPN repo's last connected node and HomeRepository's cache and residual sizes, moving behind getter calls. So I follow whatever each member now exposes instead of imposing one style. In startScan, allRunningAppProcesses is probably now a read-only List while allRuntimeAppProcessList expects a mutable one. I post a copy via toMutableList() instead of changing the LiveData's type, which could ripple out to observers that still need a look.

Behaviour must not move. isStrengthening() stays a strict greater-than against 1000 * 60 * 30, so at exactly 1,800,000 ms it is still false. The refresh path still stores the timestamp before the null check on valueList, which restarts the window even when no list arrives. A test should pin that threshold edge, check that both the new-user and refresh paths write the current time, and check that the posted process list holds the same entries as the scan.